The photo analysis results are exposed through an interface whose accessors are named after music traits: tempo, energy, key, start offset and instrumental. So the code that stores sharpness, vivacity and face scores on a media item reads as if it were wrong. The accessors should be named for the photo scores they actually return.

Today LocalPhotoAnalysis implements TrackInfo. Its getStartOffset returns sharpness. getTempo combines face probabilities as 1 − Π(1−p). getEnergy gives vivacity, getKey returns the analysis version "1c", and isInstrumental is true when that face probability exceeds 0.5. MediaItem then sets its 0x20000 flag from isInstrumental and calls setFaces(getTempo()) and similar. The behaviour is correct, but the names hide it, and the interface's own doc admits only the method names describe anything.

I'll rename each accessor to match its meaning: getSharpness, getVivacity, getFaces, hasFaces and getVersion. I'll apply the renames on the interface, the implementation and the MediaItem caller, and rewrite the interface doc to describe photo scores. Renaming the interface itself would be cleaner, but it touches more files, so I'll check for other users first. No logic changes here, and any other implementers or callers of TrackInfo probably need the same renames. A test should confirm that hasFaces still uses the strict > 0.5 threshold, that getFaces gives 0.75 for two 0.5 inputs and 0 for a null array, and that getVersion still returns "1c".